The device, track-list, bound-device and extra-settings fragments wire their views through a small home-grown set of view-binding types. These duplicate the contract of the AndroidAnnotations view API: a view finder, a listener that binds fields once views exist, and a notifier that is current during creation. Keeping a private copy means two parallel mechanisms to maintain and understand. The fragments should take part in the standard AndroidAnnotations view notification instead, with the same binding behaviour as today. Fields must still be bound after the view is created and cleared when it is destroyed.

Today ControlFragment implements ViewFinder and Injectable and owns a ViewInjector in a field called busHelper. In onCreate it makes busHelper current with ViewInjector.replaceCurrent and keeps the previous one. initComponents then registers the fragment with ViewInjector.register and builds stateController before super.onCreate runs. Afterwards the previous injector is restored. In onViewCreated, after the superclass call, busHelper.notifyViewsFound(this) triggers onViewsFound. That method pulls every field out through findView and attaches click listeners only when the lookup returned a view. findView returns null whenever rootView is null, and onDestroyView clears rootView and every bound field.

Each of these types maps one-to-one onto the AndroidAnnotations view API. ViewFinder is HasViews, and findView is internalFindViewById. Injectable is OnViewChangedListener, with onViewsFound as onViewChanged. ViewInjector is OnViewChangedNotifier, whose static replaceNotifier and registerOnViewChangedListener match replaceCurrent and register, and whose notifyViewChanged matches notifyViewsFound. There is no behavioural reason to keep a private copy. TrackListFragment, BoundDeviceFragment and ExtraSettingsFragment follow the same pattern, so all of them should move together. BoundDeviceFragment even spells things differently today, with registerListener and bindViews, and the switch makes them uniform.

I'm doing a direct substitution and keeping the lifecycle order exactly as it is. One option is an adapter that implements both interfaces, or a thin ViewFinder wrapper over HasViews. I'm rejecting that. Registration goes through a static "current notifier", so every fragment has to register with the same registry that is made current in onCreate. A half-migrated fragment would register into a notifier that nobody notifies, and its views would silently stay null. I'm also leaving the field name busHelper as it is, even though it is misleading, so the change stays a type and method swap with no new naming questions.

There are edge cases to preserve. The swap-and-restore in onCreate is not wrapped in try/finally. If super.onCreate throws, the previous notifier is not restored. That is how the code behaves now, and I'm not changing it here. The cast to OnViewChangedListener at registration can stay, though the static register method would accept the fragment without it, since the fragment already implements the listener type. internalFindViewById must keep returning null before onCreateView and after onDestroyView. Because of that, every click-listener attachment in onViewChanged has to stay guarded by its null check. The comments that mention findView and onViewsFound need rewording so they don't point at names that no longer exist.

Beyond this file, the other three fragments get the same rename. The build probably needs the AndroidAnnotations API on the classpath, and I still need to check that. FragmentBuilder, MainThreadPoster and StateControllerFactory still come from the unnamed package. So I only drop the three imports that are actually replaced. Whether ViewFinder, ViewInjector and Injectable are still referenced anywhere else needs a project-wide search before anyone deletes them.

A test should check several things. After onViewCreated, the bound fields are non-null for a layout that contains the ids. After onDestroyView, they are all null again. internalFindViewById returns null when rootView is unset. The notifier that was current before onCreate is current again afterwards, and stateController is assigned before the superclass onCreate observes it. Click listeners should be attached only to views that were found, and a missing id must not cause a crash.